Across the app's activities, the button lookups after setContentView still wrap every findViewById call in an explicit (Button) cast. With a compile SDK where findViewById is generic, these casts are redundant, and they show up as lint/IDE warnings and visual noise. The lookups should read without the redundant casts everywhere, with behaviour unchanged.

In W2bSchritt7UpActivity.onCreate the four banner and bottom-navigation buttons (buttonW2bSchritt7StrategieStartseite, ...Uebersicht, ...Back, ...Down) are each assigned through a cast like (Button) findViewById(...). Since findViewById on an AppCompatActivity is probably generic (T extends View), the return type is inferred from the field type, so the cast adds nothing. The same pattern repeats in Startseite, the P and W activities, with varying spacing such as ( Button ) or no spaces, so I'll clean all of them in one sweep rather than one file at a time.

Behaviour stays identical. If an id resolves to a view that isn't a Button, the ClassCastException still happens at the assignment, just through the inferred cast instead of the written one. A null result for a missing id is still a null, and the existing listener setup would throw as before. The fields still need to be typed Button. A build plus opening each screen and tapping its navigation buttons is enough to confirm nothing changed. A dedicated unit test adds little here.